Several Robolectric test classes each keep their own copies of the same small helpers. One walks a view tree to collect views of a type. One switches the emulated connection between a fast LTE network and none. One grants the camera and storage permissions. One clicks the positive or negative button of the latest alert dialog. HomeTest, Brewery and BugReportTest each re-implement some of these in slightly different shapes, so every new test copies them again. The wanted outcome is one shared set of these helpers on the test harness, used everywhere, with the tests behaving exactly as before.

Today HomeTest has a private generic `views(root, cls, out)` that adds root when it is an instance of the class, recurses into ViewGroup children, and returns the list it was handed. It feeds three places: the radio buttons in the heights dialog, `clickText` scanning the decor view for a visible TextView, and finding the WebView in the notices dialog. The offline check takes the ConnectivityManager itself and sets its active NetworkInfo to null or to a hand-built connected LTE mobile network. The back-press confirmation casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE, and steps. Brewery repeats the LTE setup as its own `network` and grants permissions inline. BugReportTest clicks the positive button the same way.

The problem is duplication, not a bug. These helpers belong to the harness, since any test driving the app needs them. I'm adding them to AppHarness: a static `views(root, cls)` that builds and returns a fresh list, a static `network(boolean fast)`, an instance `answer(boolean yes)` that clicks positive or negative and then steps, `allowCameraAndStorage()` returning the harness so it chains after construction, and `screen()` for the active fragment.

I'm dropping the out-parameter form of `views` rather than lifting it as-is. Call sites don't want to pass `new ArrayList<>()`, and returning a new list with `addAll` from each child keeps the same order: depth first, parent before children, children in layout order. That order matters. The radio assertions and `.get(0)` on the WebView depend on it, so the new version must not reorder anything. It also must not filter by visibility. HomeTest's old walker didn't, and `clickText` keeps its own `getVisibility() == View.VISIBLE` check. Brewery's `collect` did skip invisible subtrees. Switching it to the shared walker means checking `isShown()` per view, which also accounts for hidden ancestors, so its results should match.

`answer(true)` folds in the `h.step()` that followed the click in HomeTest. The separate step call there goes away. In BugReportTest the click had no step after it, so it now gets one. That is probably harmless because the tracker waits follow, but it's worth watching. `network(false)` sets null exactly as before, and `network(true)` builds the same NetworkInfo values HomeTest built inline. The broadcast and the visibility assertions stay as they are.

Other files need cleanup after this. HomeTest no longer needs the NetworkInfo import, and I should check whether ArrayList is still used anywhere in that class. AlertDialog, ViewGroup and ShadowDialog are still used by the heights dialog code. Brewery loses its permission, network and OkHttp imports as its helpers move out. BugReportTest drops AlertDialog, DialogInterface, ViewGroup and ArrayList. AppHarness gains the matching imports, including BaseActivity and BaseFragment for `screen()`.

The tests are the checks here, since only test code changes. HomeTest has to pass unchanged. That covers the heights dialog picking the polymer chamber radio with OK enabled, the offline icon going VISIBLE on no network and INVISIBLE on LTE with the offline toast in between, the notices WebView HTML containing "Retrofit", and the return to HomeFragment after confirming the back press. Brewery and BugReportTest should pass the same way.